The two public `checkPack` overloads on `ControlDll`, and the private helper behind the byte-array one, take their last argument as a string called `ex`. The name says nothing about what callers should pass. In fact the value goes straight to the native check functions as the short class path they should use. Anyone reading the signature or the IDE hints has to dig into the native interface to learn this. I'd like the parameter to carry a name that states its purpose. Behaviour should not change, and callers should not need to touch anything.

Right now `checkPack(String, byte[], byte[], String ex)` hands `ex` to `checkPackImpl`. That helper passes it on to `Checklib.INSTANCE.CHECKFILE_FOR_WEBSERVICE_SALARY`, after the salary bytes and their length. The other overload, `checkPack(String, byte[], String pathToSalary, String ex)`, passes `ex` to `CHECKFILE_FOR_WEBSERVICE_EX`, after the checked salary path. In both places the string just travels to the native call as the short class path. So the only problem is the name. `ex` reads like an exception or an "extended" flag, which hides what the library expects.

I'll rename the parameter to `shortClassPath` in all three methods and in their uses at the two native call sites. Java parameter names are not part of the method signature, so callers compile the same, and overload resolution between the `byte[]` and `String` third arguments is unaffected. I'm leaving the names in the `Checklib` interface alone. That interface probably has its own parameter names, and it's worth a quick look to see whether they match. But changing them means nothing to JNA, and I don't want to touch the native mapping as part of a readability fix. I'm also not adding a wrapper type or changing the argument order. That would break callers for no functional gain.

There are no edge cases to think about. Null handling stays the same: the salary fallback to `SALARY_DEFAULT_BYTE` is untouched, and `shortClassPath` is forwarded as-is, null or not. A test only needs to confirm that both overloads still pass the fourth argument through to the matching native function unchanged. An existing test that mocks or stubs `Checklib` would cover that, if one exists.